Composables that resolve Hilt view models, such as the Navigator in MoneyFieldUtils, build their factory through a local helper instead of the Hilt navigation-compose library. Every one of these call sites should get its factory from the standard Hilt Compose factory, so view model creation works the same way across the app.

Right now the Navigator lookup takes the current ViewModelStoreOwner and passes ViewTreeOwnerHelper.defaultFactory(owner) into ComposeHelpers3.rememberHiltViewModelFactory. That yields an object typed as ModelFactory, which then goes to ViewModelProviderKt.viewModel along with the default extras. The wrapper repeats what the Hilt library already provides. The same pattern sits at many other composable sites under slightly different helper names: rememberHiltViewModelFactory, factoryFor and createFactory, spread across ComposeHelpers3 and ComposeUiKt. That makes it unclear which one is correct.

I'll call androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) directly. I'll type the result as androidx.lifecycle.ViewModelProvider.Factory, and keep the extras and the viewModel call as they are. I'm choosing the library entry point over picking one of the local helpers so that every site shares a single source. The last argument is probably the Compose changed-flags mask, so 0 is right.

The other sites need the same edit, including the one that builds extras through ByteSpreader. After that I still need to check whether the local helpers have any callers left. A test should confirm that repeated lookups under the same owner return the same Navigator instance.